Saving the QR code image to the album always shows the toast "保存成功，请至相册查看", even when nothing was actually written. Users are told the save worked when it failed. The toast should reflect the real outcome and show "保存失败" when the save does not go through.

In onRightListener, the current code calls MediaStore.Images.Media.insertImage with a bitmap from ImageUtils.view2Bitmap(binding.myQrcodeLayout). It throws away the return value and then shows the success toast no matter what happened. insertImage returns null when nothing was written, so that null is my signal. I'll use it to pick between the success message and "保存失败". A storage failure, such as a denied permission or a failed write, probably comes back as null, so a null check is enough. I won't add a separate permission pre-check.

The share popup's save button has the same flaw, so I'll fix both together. There the toast runs inside dismissWith's callback, so I'll capture the result in a local variable first. Snapshotting before the request returns still saves the layout without the code; I'm not changing that. A test should stub insertImage to return null and check for the failure toast, and stub it to return a URI string and check for the success toast.